The service client builds the StartDate and EndDate request parameters in four period-based calls, covering user VIN requests, user orders and their counts. Each call reaches into DateHelper's shared, non-thread-safe date formatter and takes a lock on the DateHelper class itself to guard it. That locking rule is copied into each caller, so any new caller can forget it and corrupt dates under concurrency. I want callers to format a request date through DateHelper in one call, with the thread-safety handled inside DateHelper, so the client holds no locking code of its own.

Today four methods in WebServiceManager each open a synchronized (DateHelper.class) block, then call DateHelper.DATE_FORMAT.format on startDate and endDate while holding it. DATE_FORMAT is a shared SimpleDateFormat, which is not thread-safe. The comment in DateHelper says the shared instances are used only under the class lock, which the parse methods hold. The scheme works, but the locking rule is spread across callers. Every place that formats a request date must know which lock to take and must take it correctly. If one caller gets it wrong, concurrent requests can produce garbled dates that are hard to trace.

I'll add a static synchronized formatDate(Date) to DateHelper that returns DATE_FORMAT.format(date). A static synchronized method locks on DateHelper.class, the same monitor the callers were taking by hand, so it still excludes the parse methods. Each of the four call sites becomes two plain params.put calls. The parameter names and order stay as they are, and the Offset and Limit parameters still follow where they were. I'll also reword the DateHelper comment to say the instances are used only inside the class's synchronized methods. I'm choosing not to switch to a thread-local formatter or a per-call instance, because that would change the existing locking model for parse and format at once. Centralising the lock is the smaller step.

One small difference is that startDate and endDate are now formatted under two separate lock acquisitions instead of one. That doesn't matter, because each format call is independent. DATE_FORMAT is still public, so other code that uses it directly probably needs a look. A test should check that formatDate produces the same string the old direct format call did for a fixed date. It should also format and parse from several threads at once and confirm every result stays correct.